The OCR number-recognition node no longer builds against the current node base class and utility libraries. It still uses old getter-style calls and the project's own math and range helpers. It should work again with the current API and the standard Kotlin library, and it should still pass the OCR the same range and 80%-scaled precision as before.

Right now OcrNumberNode wraps minNumber and maxNumber in a FloatRange from the local ranges package. It turns the precision into an int with scaleToInt from the math package, after scaling it by 0.8f. It also checks isRunning() as a method before writing outputs. The sibling nodes (ReadColorNode, MultiColorNode, ScriptRunNode, LoopNode, ComponentCallNode) are moving to property access for isRunning, isPaused, tree, component and config. So this node should follow them and read isRunning as a property. The return-early-when-stopped behaviour stays the same.

I could keep the local helpers, but the standard library already does the job. A plain minNumber..maxNumber range and kotlin.math.roundToInt remove two project-specific imports. I still need to check that OcrManager.findNumber accepts the standard range type, and that scaleToInt rounded the way roundToInt does. roundToInt rounds ties upward, and 0.8 times an integer can land on .x values. An inverted range with min above max is just empty, so I'll see what findNumber does with that. A test should check that a precision of 90 reaches the OCR as 72, that the range bounds are passed through unchanged, and that stopping the node mid-call writes no outputs.